AmountCart3View marks its shake-animation helper with an annotation imported as androidx.annotation.j0. That name is unclear and probably does not resolve against the real androidx annotation library. The wanted outcome is that the file uses the standard, readable non-null annotation from androidx. This keeps it compiling and consistent with the other views.

Right now AmountCart3View imports androidx.annotation.j0 and puts @j0 on the private getThisAnimation method. That method vibrates for 150 ms and returns a TranslateAnimation shake. The j0 name is unclear, and I doubt the androidx annotation artifact exports anything called that, so the file probably fails to build or at least tells a reader nothing. The method always builds a new Animation and returns it, so a non-null return marker is the right meaning. I'll swap the import and the annotation for androidx.annotation.NonNull and leave the method body alone.

I could drop the annotation entirely, but the same cleanup is happening in sibling classes such as AmountCart2View and NameInputView. Using NonNull keeps them all matching and keeps the lint hint. There's no runtime behaviour to test. The check is that the module compiles and that no j0 references are left across the project, which still needs a search.